The teacher attendance screen fails on some device locales. Building the month/year for the attendance request breaks when the displayed month text has no plain space-separated year, or when the locale renders digits in a non-ASCII script. Also, after switching to a month with no attendance, rows from the previous month stay visible under the "not found" image. The request should always use ASCII digits, and empty months should show only the not-found state.

Right now getYearFromTextView splits the text of datemonthtxt on a space and takes the second element. That assumes the rendered "MMMM yyyy" string has exactly one space and a Latin-digit year. A text without a space throws ArrayIndexOutOfBoundsException, and a locale with native digits passes those digits straight into the request. Rather than make the string parsing more careful, I'll read the year directly from calendar, which the text is rendered from, and format it with Locale.US so the digits are always ASCII. For the same reason, convertMonthNameToNumber keeps parsing the month name with the default locale, since that is how the name was produced, but formats the "MM" output with Locale.US. I'm assuming calendar always holds the displayed month; that still needs checking wherever the month changes.

In the response handler, myattendancelist is replaced each time. When it is empty, only datanotfound is made visible and the old adapter stays attached, so stale rows show through. I'll hide recyclerView with View.GONE in that branch. The non-empty path probably has to make the list visible again, so setAdapter or that branch needs a look. A test should cover an empty month after a populated one, and the year and month digits under an Arabic or similar locale.